In the screen that lists internet tariffs, the subscription-fee label and its value are held in local variables named `fcz` and `fczvalue`, even though they are looked up from the views `abonpl` and `abonplvalue`. The mismatch makes the code hard to follow: anyone reading it has to work out that "fcz" really means the subscription fee. This happens in two places that build the same row. I'd like the variables named after the views they hold, in both places, so the code can be read at a glance. The displayed text and behaviour must not change.

Right now, each tariff row is built in two places in this activity: one near the top and one deeper inside a nested block. Each inflates `row2`, finds the views `R.id.abonpl` and `R.id.abonplvalue`, and stores them in locals called `fcz` and `fczvalue`. It gives the label `type_bold` and the value `type`. It then replaces each `$` in `init_money` with a space and sets the value text from `lifetime`. The suffix is " TJS в месяц" for 30, " TJS в неделю" for 7, " TJS ежедневно" for 1 and " TJS единоразово" for 0, and plain " TJS" for anything else. What "fcz" stands for is unclear, and it has nothing to do with the view IDs. That is the only problem. The logic itself is fine.

The simplest fix is to name the locals exactly like their view IDs: `abonpl` and `abonplvalue`. That matches how the nearby code already works, for example `trafic` pairs with `R.id.trafic`. A more descriptive English name like `subscriptionFee` would also work. But then readers would have to map the name back to the layout ID, and it would break the pattern the rest of the file follows. Another option is to pull the duplicated lifetime-to-suffix branching into a helper. That would be a larger change than asked for, so I'll leave it alone and rename only.

Both copies need the same rename, in the declarations and in every `setText` call in all five branches. Both variables are local to their own block, so they can't clash with each other. I still need to check that no other local named `abonpl` or `abonplvalue` already exists in either scope, since a duplicate would not compile. No other file refers to these locals. The rename touches no strings, so the small spacing differences between the two copies (`init_money+ " TJS в месяц"` versus `init_money + " TJS в месяц"`) have no effect on output. The comment about `$` becoming a space and the comment about lifetime periods stay accurate as they are.

A test, if one is written, should check that each `lifetime` value (30, 7, 1, 0 and something else) still gives the same text in `abonplvalue`. It should also check that `$` is still replaced by a space in both code paths, and that the bold and regular typefaces still go to the label and the value.